LicenseResultHandler refers to its emitter through an opaque type name, D_2, from io.reactivex. That name says nothing about the object, which is the emitter handed in by Observable.create in MainPresenter. The handler should name its real RxJava type so readers and the compiler understand it.

Right now LicenseResultHandler stores the emitter it gets from MainPresenter's Observable.create lambda as a D_2, both in the field and in the constructor. D_2 is an unclear type name. Nearby code has the same issue: MainPresenter has the @a_2 annotation and the J5/b4/F6 operator calls, and RxStateSource uses J_2. Those are being moved to the real names (Inject, subscribeOn, observeOn, timeout, Scheduler) at the same time, so this class should follow. The value passed in is the emitter that Observable.create supplies, so ObservableEmitter is the right type.

I type the emitter as ObservableEmitter<Object>, not raw. The type argument has to match whatever the Observable in MainPresenter.checkLicense infers, which probably comes out as Object, and I should confirm that. The body that calls emitter methods, which is out of sight here, should still compile against ObservableEmitter's onNext/onError/onComplete, and I need to check it. A compile of MainPresenter together with this class is the real check.